The composable lambdas call the composer through cryptic methods, `G(...)` and `n()`. That makes the skip-or-execute logic hard to read and easy to misuse. Calls should use descriptive composer method names, consistently across all these lambdas, so the recomposition behaviour is obvious to readers.

Each lambda body reads the changed flags and calls `composer.G(changed & 1, (changed & 3) != 2)`. When that returns true, it emits its content, here `KdsTheme.ProvideColorPalette` with the nested `GameplayRouteLambda`. Otherwise it calls `composer.n()` to keep the previous output. The names say nothing, and the comments have to explain them. I want the call sites to read as `shouldExecute` and `skipToGroupEnd`. The descriptive version takes the "parameters changed" boolean first and the force bit second, so the argument order flips as well as the name. That needs care so the boolean and the int don't get swapped.

The same pattern repeats in many lambdas (settings row, dispatch, feed route, chat content, bet cards, tab chips), so I rename them all together. I also update the feed route comment that mentions `n`, and fix a stray `Unit.a` to `Unit.INSTANCE`. The Composer interface probably needs a look to confirm these methods exist with this parameter order. A test should check that the body runs when the low bits are not 2 or the force bit is set, and is skipped otherwise.